The product search jobs test carries its own private copies of two test helpers: one that polls the main looper until a condition holds, and one that collects the visible text of a view tree. The shared test host already provides equivalent helpers, so this test drifts from the rest of the suite whenever the shared versions are tuned, for example the wait budget or the text-collection rules. I want this test to use the shared helpers instead of its own, with no change to what each test checks, so waiting and text matching behave the same everywhere.

Right now the test class defines a private static waitFor that takes a BooleanSupplier. It loops up to 600 times, idles the main looper through shadowOf(Looper.getMainLooper()) each time, returns once the condition is true, and otherwise sleeps 50 milliseconds. After the last try it throws an AssertionError with the message "not shown in time". It also defines a private static texts that walks a view recursively. It adds the text of each visible TextView, and for any other ViewGroup it descends into every child. Each test calls these helpers. They are used to wait for the results list to fill, to wait for the empty state, to wait for error rows, to wait for the customer search row and check it shows "Léa Garnier", to wait for the product title, and to wait for the RESULT_UPDATED result code after the bookmark menu click.

The problem is duplication. The Host class this test already works with offers waitFor and texts, and keeping private copies here means two definitions that can disagree. If the shared polling budget or the visibility rule for collecting text changes, this class quietly keeps the old behaviour. A failure here could then mean something different from the same failure in another test.

The fix is to delete both private helpers and call Host.waitFor and Host.texts at every call site. I'd rather do that than move these copies into Host, since Host already has them and I don't want to touch its contract in this change. Keeping the local ones and deleting Host's would be worse, because other tests likely depend on the shared versions. Before I switch, I need to check that Host.waitFor accepts a BooleanSupplier-compatible lambda. Its throws clause also has to fit the test methods, which all declare throws Exception, so that's fine either way. Host.texts needs to take a View and return something with contains on strings.

The edge cases are about behavioural equivalence. The local wait idles the main looper before each check, and that matters because the list adapters and the activity title update through posted main-thread work. If Host.waitFor did not idle the looper, tests like resultsOfTheFiltersAreListed would probably time out. The total budget and the failure message may differ from the local copy's. That only changes how a timeout reads, not whether a passing test passes. For texts, the local version only reads TextViews that are VISIBLE. A TextView inside an invisible parent is still collected, because the parent's visibility isn't checked. If Host.texts filters differently, the "Léa Garnier" check could shift, so I'll compare the two.

Once the helpers are gone, several imports are no longer needed: Looper, ViewGroup, TextView, ArrayList, List and BooleanSupplier. View is still used by the conditions and the empty-state lookup, so it stays. The shadowOf static import stays too, since the tests still use it for the started activity, the menu click and the result code. RecyclerView, Intent, ResolveInfo, Uri and Bundle remain in use by the unchanged code.

No new test is needed, because the existing tests are the check. Every one of them should still pass unchanged with the shared helpers. That covers the two populated rows with real ids, the empty state with the list GONE, the two ErrorItemView rows, the customer row with id 502 and its text, opening CustomerActivity on click, the product title, and the updated result after the bookmark menu action. If any of them starts timing out, that points to a real difference in Host's helpers that I need to look at, not to something I should paper over here.